When an in-app update finishes downloading, the About screen should find out through the update view model so it can offer the install snackbar. Today the view model's callback does not fit the listener type the in-app updater accepts, and its LiveData update call is not the standard setter.

Right now UpdateViewModel holds a ResultCallback<Boolean> and, in onResult, calls n(flag) on its MutableLiveData. The purpose of n is unclear, and it is not the normal way to publish a value. InAppUpdater is moving its listener list, addListener and removeListener to OnResultListener<Boolean>. So this field has to use the same interface, or the view model can no longer register with the updater at all. I am switching the import and the anonymous class to OnResultListener and calling setValue(flag). AboutActivity observes getInstallResult() and calls checkDownloadedUpdate when the value is true.

I chose setValue over postValue because the updater's own comment says listeners run synchronously. setValue, though, throws if it is called off the main thread. I still need to check which thread Play Core uses for the InstallStateUpdatedListener callback. I also need to look at where resultListener is added and removed, probably in the constructor and onCleared, so a cleared view model does not leak.

A test should fire the updater's notification with true and confirm that an observer of getInstallResult receives true. It should also confirm that nothing arrives after the listener has been removed.